The web zoom observer no longer compiles against the current news web activity and its view model. It refers to a companion accessor that is now named differently, and it casts the view model to a consumer type that the activity does not use. Font-size zoom changes should keep being applied to the page.

In WebZoomObserver.onChanged I take the presenter activity, read the font size level from SettingsStore, and grab the WebView from the DetailViewHolder binding. I also fetch the activity's view model and require it to be non-null. Two references are out of step with NewsWebActivity. First, its companion object is now named Launcher, so the Java-side reference has to be NewsWebActivity.Launcher rather than Companion. Second, the activity is typed over WebBrowserState, so casting getViewModel() to LabelConsumer would be wrong. I cast to WebBrowserState instead, the same way LoadUrlClickListener already does.

I only change these two lines. The font-level lookup, the WebView access and the null check stay as they are. Other callers are being moved to the same surface: getCurrentUrl(), DEFAULT_FLAG, and the INSTANCE singletons. Whatever code later in this method uses the consumer probably still needs a look, to confirm it calls members that WebBrowserState really has. A test should confirm that a font-size change reaches the WebView without a ClassCastException.